The app spreads its density conversion and debug logging across several helpers. Some come from the external basiclib package under different names (DensityUtil, DensityUtils, BaseUtil, LogUtil, Logger), and others are local ones like VLog. Each screen and item decoration picks its own. I want every caller using one in-app dp-to-px helper and one logger, so behaviour is consistent and the basiclib dependency can be dropped.

The article detail decoration imports DensityUtil and LogUtil from com.dorrono.libs.basiclib. Its constructor converts 28 dp and 13 dp to pixels once, for itemSpacing and titleTopSpacing. getItemOffsets logs a debug line on every call. The sibling region decoration uses DensityUtils and Logger from the same package. The fragments use BaseUtil.dip2px and VLog. These are the same two operations under different names, and that is the inconsistency to remove. I'm pointing all of them at CommonUtil.dp2px and Logger2 in dorrono.com.activity.util. A thin wrapper over each old class would keep the duplicates, so one shared helper is the better route.

In this file only the imports and three call sites change. The offsets logic stays as it is, including the comment that itemCount is the last index, not the count. The one real risk is rounding. If CommonUtil.dp2px rounds differently from DensityUtil.dp2px, spacing could move by a pixel, so I need to compare the two before trusting the swap. Logger2.d must keep debug-level behaviour. A test should check that a known density gives the same itemSpacing and titleTopSpacing values as before. Once no callers remain, the basiclib imports can go from the build.